The null-check helpers in `LibraryRegistrar` call a class `k_2` in `kotlin.jvm.internal`, and that class is not part of the Kotlin runtime. The file therefore won't compile. It should check through Kotlin's standard intrinsics, with the same behaviour and messages, in line with the other factory classes.

Right now `checkAndJoin` imports `kotlin.jvm.internal.k_2` and calls `k_2.g(value, message)`. The message comes from `StringDecoder.refNum(first, second)`, and after the call the method returns `StringDecoder.refNum(third, fourth)`. The runtime has no class `k_2` and no method `g`. Their intent is unclear from the names, but the argument shape, a nullable value plus a message string, matches `Intrinsics.checkNotNull(Object, String)`. `ComponentFactory` and `BundleCueDecoder` have the same pattern and are getting the same fix.

The smallest fix is to import `Intrinsics` under the alias `k_2`. That keeps the local name and leaves only the single call site to rename. The other route, renaming every `k_2` reference to `Intrinsics`, touches more lines for no gain. Behaviour becomes a failure with the given message when `value` is null, and otherwise the same return value as now. A test should check that a null `value` throws with the `refNum(first, second)` message, and that a non-null value returns `refNum(third, fourth)`. Other files that still use `k_2` probably need the same treatment.